Several rough edges in the gift card screen need fixing. When the cart empties, the total shows a zero amount that is formatted differently from other amounts. Tapping the add button when no card is on sale, or the help icon before the card data has loaded, should do nothing and leave the cart empty, not misbehave. Leaving the screen while its dialog is showing should close that dialog.

In the empty-cart branch, tvTotalMoney gets the money string joined with the double literal 0.00. Java turns that into "0.0", so the empty total looks different from amounts formatted elsewhere. The activity already has a formatter, df, so I use df.format(0) and the zero matches the usual pattern. In onClick, iv_doubt reads giftCardBean to fill ExplainDialog. If the request has not returned, giftCardBean is probably null. iv_add_card starts the fly animation and goes into cart logic that assumes a card exists in mGiftCardList. With an empty list, it is not safe to go on. Both cases need an early break at the top of the case. That is simpler than hiding or disabling the views and then tracking when to enable them again.

onDestroy has its condition backwards. It calls myDialog.dismiss() only when the dialog is not showing, so a visible dialog stays open on a destroyed activity. I flip the check to isShow(). The test clears the seeded gift cards and waits for tv_right_unselect to read "0". It then taps iv_add_card and checks that tv_total_sum reads "共0份". It restores the seeded cards in a finally block so other tests still see them.